The cart list screen has several faults. A quantity typed into a row's count field changes the displayed total, but the item keeps its old quantity, so the number shown and the number stored disagree. Scrolling makes rows react to edits meant for other items, and divider lines stack up each time the lists are rebuilt. If the cart request fails, or returns after the user leaves the screen, the loading dialog and refresh spinner can stay on or the app can crash. The destroyed screen also stays referenced. Typed quantities should be kept, and loading should always end cleanly.

Right now both the materials adapter and the service adapter add a fresh TextWatcher to `edCount` on every `BindAdapterData` call. On a typed value, the watcher's `afterTextChanged` only calls `upDataBottom()`. It never writes the number back into the item. Meanwhile `upDataBottom()` sums `getPriceCustom() * getNum()`, and its comment says `getNum` is changed only by the plus and minus buttons. So the total is recalculated from the old stored count, and the typed value is never kept. The fix is to parse the text and call `setNum` in the else branch: `Integer.parseInt` for materials and `Float.parseFloat` for services, to match how each row's count is already formatted. The comments on the watcher and in `upDataBottom` then need updating to say that typing changes the count too.

Writing back into the item makes the watcher build-up dangerous. A recycled holder's EditText still carries watchers bound to earlier items, and the `setText` inside bind would fire them, writing this row's number into other items. I could use a flag to ignore programmatic changes, but that still leaves a growing list of listeners. Instead, I keep the watcher in the EditText's tag, keyed by `R.id.edCount`. On each bind I remove the old watcher before calling `setText`, then add and tag the new one. This way the bind-time `setText` fires no stale watcher, and each view has exactly one watcher.

Clearing the field is an edge case. The watcher calls `setText` with the stored number, which runs `afterTextChanged` again with non-empty text. That stores the same value and recalculates, which is harmless. Non-numeric text, or a decimal in a materials field, would throw from the parse. The field's input type probably limits this, but it still needs a look in the item layouts.

The divider problem comes from the setup methods calling `addItemDecoration` on every run. I only add the divider when `getAdapter()` is null. Those methods set the adapter afterwards, so that means only on the first setup of each RecyclerView.

For the network call, `_onNext` can arrive after `ButterKnife.unbind`, when `refresh` and the other bound views are null. I bail out early there and just dismiss the loading dialog. For `errorKey` and for `onError`, which I override and which still calls super, I add a helper that dismisses `LoadingDialog`. If the views still exist, it also finishes the refresh when `isRefreshing()` is true and makes `content_ll` visible again. The null check on `refresh` covers the same detached case. Separately, `fragmentCar` holds on to the fragment. In `onDestroy` I clear it, but only when it still points at this instance, so a newer fragment that has already replaced it is left alone.

Tests should check several things. Typing a number in a materials row and in a service row should change both the item's `getNum()` and the bottom totals. Rebinding a recycled holder to a different item should leave the first item's count untouched. Refreshing the list repeatedly should not thicken the dividers. A failed request, or a session-expiry response, should dismiss the dialog and stop the refresh spinner. A response that arrives after the view is destroyed should not crash. After the fragment is destroyed, `fragmentCar` should be null unless another instance has taken its place.